Once a team vault is set up, a host created from the editor while the personal vault is deselected in the vault selector still lands in the personal vault. It should be stored in the team vault the user is viewing, so teammates get it.

Today the home navigation opens EditHostScreen with only the route, the tag callbacks and onDone. The host it builds carries a hostId and a groupId and nothing about vaults. HostRemoteSaver.createHost then adds the row and, when the user is logged in, starts a sync, so a new host always ends up as a personal one. The vault choice already lives in viewModel.vaultsSelectorStateFlow. I derive a shared flag there: it is true when some non-team vault in the list is not selected. I pass that flag into EditHostScreen and set it on the Host. The saver then writes is_shared for it. I read the selection where the screen is composed rather than inside the editor, so the editor does not depend on the home view model. If the list holds no personal vault, the flag stays false and the host stays personal, which is the old behaviour.

Host needs a shared property, and the saver has to write is_shared. When the backend reports a row as deleted from the personal set but also returns it as moved to the team vault, applyRemote must not drop it, or local fields are lost. The team-vault test should pin down several things. A locally changed port survives the move. Editing the team's db host and adding a new host both reach the team vault's hosts, with the expected addresses. Afterwards the personal set keeps only the remaining host.